The profile settings screen no longer matches the shared pieces it uses. The title bar, the error layout include, the confirm alert and the delete-account dialog now expose different names, so this screen fails to build. It should build again and behave exactly as before. The back control still gets its touch effect. The page error view still shows the standard error message and hides again. The logout confirmation still offers cancel and log out. The delete-account dialog still reacts to its confirm button. Sibling screens are being updated the same way.

Right now `initView2` binds the touch effect to `titleBar.tvBack` and `titleBar.ivBack`. `showErrorView` writes into `errorLayout.tvErrorMsg` and toggles `errorLayout.errorContainer`. The logout path calls `DialogControlAlert.configure(...)`. The delete path assigns its listener to `DeleteAccountDialog.onDialogBtnClick`. The shared title bar, error layout, alert and dialog have moved to new names. The title bar now exposes a `layoutBack` container, and the error layout exposes `tvErrorInfo` and `container`. The alert's method is now `updateContent` and the dialog's listener field is now `callback`. So every one of these references breaks.

I could keep the old names alive in the shared components as aliases. But `UserProfileLevelActivity` and `LeverActivity` are moving to the new names too, and keeping two names for the same view or field only invites drift. So I switch this screen to the new names and leave the logic alone. The message is still `R.string.tv_statuses_page_error`, and visibility still flips between VISIBLE and GONE. The alert arguments and order are unchanged. The lazy, reused delete dialog stays, and its `onComplete` override already matches the interface name the sibling screen now adopts.

One real behavioural nuance is that the touch effect now attaches to `layoutBack`, a container, instead of the icon. I should check it still gives pressed feedback over the whole back area and that the back click still fires. A quick check should pin down the following:
- `showErrorView(true)` sets the error text and shows the container, and `false` hides it.
- The logout dialog's buttons still dispatch as before.
- The delete dialog's callback is set once and survives later taps.